Several source tests (Flickr, Dropbox, Picasa, Facebook and probably others) each write their own fake MP4 clip inline, with the same header bytes and a fixed modification time. This copy-paste drifts, since only some copies create parent directories. One shared way to make a test video is wanted.

Right now the Flickr test's setup opens a FileOutputStream on file("clip.mp4") and writes a 16-byte array beginning with the size 16 and the "ftyp" box type. It then closes the stream and sets the last-modified time to 0. Dropbox does the same for "Camera Uploads/VID_3.mp4". Picasa and Facebook wrap the same steps in a private video(name, time) method, and only Facebook calls mkdirs on the parent first. I want one static helper, Host.video(File, long), that the tests share, so the header bytes and timestamp handling live in a single place.

The helper should create missing parent directories. The Facebook copy relies on that, and it costs nothing where the directory already exists. In the Flickr test, setup then becomes a single Host.video(file("clip.mp4"), 0) call and the FileOutputStream import goes away. Other callers probably need the same cleanup. The existing tests should still pass unchanged, which shows the clip still has the same bytes and last-modified time.